CastImageActivity compares the screen orientation against a bare `1` and passes a bare `4` as the receiver export flag when registering its cast broadcast receiver. Each number needs a comment to explain what it means, and the two can drift apart. Replace these magic numbers with the platform's named values so the code states its intent directly. Behaviour must stay exactly as it is.

In `onCreate`, the `when` on `getResources().configuration.orientation` takes the portrait branch when the value equals `1`. That branch reads `IMAGE_TO_CAST_PARAM` and clears `imageItems`. In any other orientation, all setup is skipped, but the receiver is still registered. Later, `ContextCompat.registerReceiver` is called with `4` so that only this app can deliver `ACTION_CAST_NOTIFICATION` and `ACTION_CAST_STOP`. Part of each comment exists only to decode the literals. I'll use `Configuration.ORIENTATION_PORTRAIT`, which needs an import of `android.content.res.Configuration`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. The comments then shrink to what is still worth saying: non-portrait skips setup, and only this app can send these actions.

The named constants are the values the comments already claimed, so behaviour shouldn't change. I'd still check once that each constant matches the old literal before trusting that. Wrapping the literals in local vals would also work, but it would duplicate platform definitions, so I'm not doing that. The orientation check stays an exact match on portrait, not a test against "not landscape". Undefined or square orientations still fall through, as they do now. A test should show that portrait still sets up the image and that the receiver is registered in every orientation as not exported.